The combined screen test still drives ModifyMiXunNameActivity's home menu item through the Sherlock menu callback, and that behaviour is no longer meant to be covered. The scanner check on IamManagerActivity should stay, as a test that covers only that.

Today one test does two unrelated things. It builds ModifyMiXunNameActivity with a phone number, a contact name and contact_id 1, clicks android.R.id.home and expects the screen to finish. Then it grants the camera permission and checks that a scanner result reaches IamManagerActivity through tv_auto_get_data. The first half probably no longer matches where the app is going. The same cleanup drops other tests for the codec plugin receivers and for the refused-key flows, so this looks like retiring coverage of parts being dropped rather than fixing a bug.

I will delete only the ModifyMiXunNameActivity block and rename the test to scannerResultReachesTheManagerScreen so the name matches what it checks. The scanner steps stay as they are. If nothing else in the file uses the modify bundle helpers or that activity's import, I should check whether they become unused.